The listener that receives AVTransport LastChange events in UpnpRendererController is a class with an unreadable, meaningless name. Anyone reading or debugging renderer event handling cannot tell what the class does. It should carry a descriptive name that reflects its role, with behaviour left exactly as it is.

UpnpRendererController builds a UpnpAvController for the device's AV transport service. It then registers a LastChange listener with it, together with an AVTransportLastChangeParser. That listener is oOoOoO0oOo0oO0o0_2, built from the controller itself, the playback listener and the device. Its name says nothing about its job. The nearby comment has to explain that these events are transport LastChange updates. Renaming the class to AvTransportLastChangeListener lets the call site describe itself. It also matches the parser and the service it listens to.

This is a pure rename. The constructor arguments, the parser and the rendering-control wiring stay the same. The class stays in androidx.recyclerview.widget. That package is an odd home for it, but moving it would widen the change, so I leave it there. The class file itself has to be renamed too. Any other references to the old name still need a search so that nothing breaks. Existing tests of renderer event handling should pass without edits.